The lorvarex API layer declares its suspend-style calls with unclear type names, d_2 and d0_2, for the continuation and the HTTP response wrapper. I want getSummary and its sibling calls to use the standard Kotlin continuation and Retrofit response types, so the contracts are readable and consistent.

SummaryRemote.getSummary takes an AddListBody and a continuation typed d_2<? super d0_2<GetSummaryResponse>>. It passes both, with publicKey, straight to service.getSummary and returns the result unchanged. The behaviour is fine. The problem is that d_2 and d0_2 say nothing about what they are, so anyone reading SummaryApi or its implementation has to guess that these are the coroutine continuation and the Retrofit response. I will import kotlin.coroutines.Continuation and retrofit2.Response and declare the parameter as Continuation<Response<GetSummaryResponse>>.

The new form also drops the "? super" wildcard. An @Override has to match the interface exactly, so SummaryApi changes in the same step. The same goes for AddListApi, GetListApi, HistoryApi, RecommendationApi and SessionApi and their Remote classes. I still need to check that LorvarexApi's matching parameters accept the narrower type, and that no caller relied on passing a continuation of a supertype.

For testing, the build must compile, and SummaryRemote should still forward body, publicKey and continuation untouched and return whatever the service returns.